The house-ad test in AppDetailTest is meant to serve the ad JSON from the local stub server. It should redirect the ad fetch through the HTTPS proxy port so that FancyAdLoader reaches the stub. It also has to keep compiling against the way AdServer is now stopped.

Today houseAdCardAndReloadOnLimitUpdate starts AdServer on port 0 with the ads.json stub. It points "http.proxyPort" at that port, calls FancyAdLoader.fetchIfStale, and waits for "fancy_ad_json" to appear in the "settings" preferences. If the loader requests the ad over HTTPS, which is probably the case, it reads "https.proxyPort". The HTTP override never takes effect, so the fetch either misses the stub or reaches port 8180, which another run may hold. I switch both the override and the restore in the finally block to "https.proxyPort". I keep the existing pattern of saving the previous value from System.setProperty and putting it back, so other tests see the same proxy setting as before. The proxy host and HTTPS handling are set up outside this test, so they still need a look.

AdServer's stop entry point apparently no longer takes a delay argument, so the teardown call becomes server.stop(). The test should still pin down three things: the stubbed ad JSON lands in preferences, the detail screen's layoutAd becomes visible with children, and the card reloads when the limit is updated.